Several dialogs and list adapters wrap `findViewById` in a redundant `(ImageView)` cast before passing the view to `ImageLoader`. This produces lint and IDE warnings and clutters the code. The casts and any `ImageView` imports they leave unused should be removed, and image loading should behave exactly as before.

In `AuthDialog.onCreate`, the head image view is fetched with `findViewById(R.id.auth_head_iv)` and cast to `ImageView` before going to `ImageLoader.getInstance().load`. With the generic `findViewById` signature, Java infers the return type from the target parameter. The cast is therefore redundant, and it is the only use of the `ImageView` import in this file. I drop both. The `(TextView)` cast on `auth_name_tv` must stay, because `setText` is called directly on the result and there is no target type to infer from. The same cleanup applies to the contact dialogs and the prize and goods adapters. `PhotoPickAdapter` keeps its import, since it still casts for `setImageResource`.

Two things need a check. Inference only works if `load` and `loadRound` take a single `ImageView`-typed first parameter. A `View` overload, or two overloads with different view types, could make the call ambiguous or resolve to a different method. The project's compile SDK also needs to provide the generic `findViewById`, probably already the case. No behaviour changes, so the check is that everything compiles and head images still load with the `default_head` placeholder.